The G7 tracking code still uses Java-style setters and constructor parameter names. The config and tracking classes are being moved to Kotlin-style properties with m-prefixed constructor parameters. Call sites must keep compiling and must keep the same initialization behaviour.

In G7BuryEngineHelper's init, the new G7AppTracking is built with named arguments trackHelper, app, ig7BuryDataFetch and customDimensionMap. The constructor parameters are being renamed to mTrackHelper, mApplication, mG7BuryDataFetch and mCustomDimensionMap. Named arguments fail to compile once the names change, so this call has to follow. The values stay exactly as they are: TrackHelper.track(), the config's app, its ig7BuryDataFetch, and mCustomDimensionMap. The previous instance is still shut down with startDestroy() before being replaced. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep named arguments with the new names.

G7BuryConfig now exposes debug and ig7BuryDataFetch as properties, so G7BuryPointUtils assigns them directly instead of calling setDebug and setIg7BuryDataFetch. The fetch is still attached before init. Other callers of G7AppTracking or of these setters probably exist and need a search. A test should check that the tracker built in init receives the config's app, fetch and dimension map.